On the owner/member detail screen, the designated-driving tabs show the wrong count of received reviews. The passenger tab shows the car-owner count, and the car-owner tab shows the passenger count. Each tab should show the review count for its own role, so that the number matches the score displayed beside it.

In the switch that sets up each tab, case 1 uses EnumReviewType.DesignatedDrivingConsumerOrder and takes m_score from getDD_PassengerScores(). Its receive_num, though, comes from getDD_CarOwnerReceiveReviewTimes(). Case 2 has the mirror problem: it is the service-provider view, with the score from getDD_CarOwnerScores(), yet receive_num is read from getDD_PassengerReceiveReviewTimes(). The score and the review count for the same tab refer to opposite roles, which looks like a copy-paste swap between the two cases.

The fix is to swap the two receive_num getters, so each case reads the count for the same role as its score and review type. The other cases, starting with the carpool one in case 3, should get the same check that score and count refer to the same role. I can't confirm that from this part of the switch, so they still need a look. A test should build a user model with distinct passenger and car-owner values and assert that tabs 1 and 2 each show the matching count.